Across the codebase, the kotlin.* imports are scattered through the import blocks, mixed in among project packages. Each file should instead gather them into one group at the end of its imports. SettingsLambda also has one layout-direction mapping whose unmatched enum case throws a project-specific NoBranchException. It should throw the standard Kotlin exception used for an unmatched when, matching what Kotlin itself throws. That keeps the behaviour consistent and lets the project helper import go.

In SettingsLambda the imports of kotlin.Unit, Function0, Function1, Function2 and Lambda sit in the middle of the project imports, between lazy.Pair and the navigation and saveable packages. In the layout-direction branch, an ordinal of 0 keeps the default. An ordinal of 1 sets layoutDirection to 1. Any other ordinal throws new NoBranchException((Object) null), an exception from the errors package. I want that fallthrough to throw kotlin.NoWhenBranchMatchedException with no arguments, the exception Kotlin code conventionally throws for an exhaustive when that matches nothing. The errors.NoBranchException import then goes away in this file. Whether other files still use that class needs a look before anyone removes it. I am not changing the ordinal checks, so ordinals 0 and 1 behave as before, and only the type of the thrown exception changes for any other value.

For imports, I'm applying one rule in SettingsLambda: every kotlin.* import goes in a single block after all other imports, sorted alphabetically, so kotlin.NoWhenBranchMatchedException comes before kotlin.Unit and the function types, with Lambda last. The other files get the same regrouping and no other edits, except one where kotlin.Unit instead joins kotlin.coroutines.intrinsics.CoroutineSingletons in the middle of the imports. A test could feed an unexpected direction value, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the first two ordinals still produce their direction values.